The entry summary is out of step with the reworked data layer. Its label lookup, icon table and item queries no longer match what the data classes provide, so the summary can't build or show icon counts. At the top level of the category and location views it should show the items that have no category or location. The summary needs to work again against the current data classes.

The summary builds a comma-separated id string from the current label and its descendants. It maps each cursor row's icon index to a drawable through `ChipIcons`. At the top of the stack (`idStackSize == 1`) it asks `ItemQuery` for a cursor chosen by `type`, where 1 is category and 2 is location. The lookup now exposes the subtree walk as `getSubtreeIds(kind, id, includeSelf)`. That walk returns the id itself first, then its descendants, parents before children, so passing true keeps the current label in the set. `ChipIcons` now names its drawable array `icons`, and `SearchFilter` uses `iconNames` for the same index, so I update the lookup and the comment that requires column 0 to be a valid index.

For the root case, `ItemQuery` offers `queryItemsWithoutCategory` and `queryItemsWithoutLocation`, both taking columns and an order. I pass `COUNT_COLUMNS` and a null order as before. The `type` switch and its null default stay as they are. Other callers of the old names probably need the same treatment. A test should check three things: a root summary counts only unassigned items, a nested label counts its whole subtree, and icon indices resolve to drawables.